In Base64Codec, the encode method's input parameter is named byteStr. That suggests a string even though the value is a plain byte array. The parameter should carry a name that says what it is, in keeping with the naming cleanup going on across the codebase. Encoding behaviour must not change at all.

Base64Codec.encode takes a byte array plus offset and len. It walks the array from offset up to offset plus len, moving through a three-state cycle, and adds a line break after every 72 input bytes. Only the parameter name is wrong: byteStr implies a String, which misleads anyone reading the loop where each byte is pulled out. Other files are getting the same treatment, with names like otherData and binder becoming slot and icon, so this is part of a broader readability pass.

I'm renaming the parameter to bytes and updating its single use inside the loop. The signature's types and order stay as they are, so callers are unaffected. The Javadoc above the method refers to offset and len but not to the parameter's name, so it needs no edit. No new tests are needed. The existing encode tests, covering different lengths, non-zero offsets and the 72-byte line breaks, should keep passing unchanged.